After a small drink, such as one sip of spirit, wears off, the client can keep showing a stale tipsy state or HUD line. The server's last update before the player is fully sober may never reach the client. Once the player is completely sober, the client should reliably show zero intoxication and an empty HUD.

Right now AlcoholNetwork.sync runs only when player.tickCount is a multiple of 5, or when phase differs from the LastPhase stored last tick. The phase can drop to NORMAL while some intoxication is still left. The tick on which Intoxication finally reaches zero then usually falls between the five-tick syncs. Syncing probably stops once the player is fully sober; that is worth confirming in the early exit. If it does, the client keeps its last nonzero value for good.

So I also sync on the tick that leaves the player fully sober: phase NORMAL, level 0, and Fraction, hangover and Pending all zero. Every one of these has to be zero, because a leftover fraction, a hangover or a queued drink means ticking goes on and will sync later. This reuses data already in the tag instead of adding a "was sober" flag. A client test should drink 4, wait for Pending to clear, check that the HUD starts "Tipsy · 1.0 drinks", then tick until Intoxication is zero plus one more tick. The client should then report zero intoxication and an empty HUD.